GPS location updates are requested with a hard-coded 1000 ms interval and 0 m distance in more than one place. The "metric units" device-property check is also written inline as a raw 0x1000 mask compared to 4096, and that is repeated across the GPS code. The update interval and distance should be tunable from one shared setting. The metric check should read clearly and match everywhere, so the units for speed, odometer and distance intervals stay consistent.

Right now the GPS class registers for updates with requestLocationUpdates(GPS_PROVIDER, 1000, 0, this, l) on a caller-supplied Looper. The setting adapter repeats the same literal 1000 and 0. If anyone tunes one, the other silently diverges. I'll point both call sites at shared values on GPSManager, gpsMinTime and gpsMinDistance, since GPSManager already owns the GPS process side. Whatever defaults those fields get probably should keep today's 1000 ms and 0 m so behaviour doesn't shift. The distance argument is a float, so the field's type needs to fit that signature.

The speed conversion casts getDeviceProperties() & 0x1000L to int and compares it to 4096. GPSInfoAnalysis and GPSManager's odometer code spell the same test in slightly different forms: one with a cast, one comparing to 4096L. I'll express all three as (props & ConfigData.PROP_METRIC) == ConfigData.PROP_METRIC, so each needs the ConfigData import. For that to be a no-op, PROP_METRIC must be 0x1000 as a long, which I still need to check where it's defined. Dropping the int cast on a single-bit mask changes no result. A test should fix the speed strings: with the bit set, 10 m/s gives "36", and without it "22". It should also show that location registration passes the shared min time and distance values.